The reconnect-from-queue-history flow no longer lines up with the code it calls. It still reaches the connect-config factory through an old method name with old parameter names, and it publishes dispatch data through an accessor on the main activity view model rather than the dispatch LiveData itself. The flow needs to call the current config API and post straight to the view model's dispatch LiveData, without changing behaviour. This matters because a reconnect after queueing must keep storing the right game config and triggering the connection.

Right now the function builds a CurrentConnectConfig in two branches. For gamePlatformType 3 it stores a phone game with its package name. Every other type gets a Tencent id, or an empty string when tecentSwitch is off. Both branches call buildConfig, and the phone branch passes named arguments phongPlatformType, androidPkgName and cloudGameType. Later, when gameId is 0 or after inserting the buildGameConfig result, it pushes list.first() through view.getDispatchDataEvent().value. The config factory now exposes create, with parameter names that match the game fields: gamePlatformType, androidApkName and phoneGameConfigType. So these call sites have to follow it. The misspelled phongPlatformType goes away as part of that.

For dispatch, the view model now makes cloudGameDispatchDataLiveData internal, the same way cloudGameServerData became internal for CloudGameReconnect. So I can set the LiveData directly, and I don't need to keep a getter wrapper alive. The positional arguments stay as they are. Only the names of the trailing arguments change, so the mapping is the same: 3, the APK name (falling back to empty), and phoneGameConfigType. I should check that create keeps the same positional order as buildConfig and the same defaults for the non-phone branch. The insert order stays the same, so outside the gameId 0 path the dispatch value is still set only after the DAO insert. Any other callers of buildConfig or getDispatchDataEvent probably need the same update.

A test should pin down two things. A type-3 reconnect should store a config with platform 3, the APK name and the config type. gameId 0 should emit the first dispatch entry without inserting anything.